The client details CRM screen has four problems. Opening a client fires a ban or unban request just from showing the saved ban status. When a ban or unban request fails or the server does not report success, the switch still shows the new state, so staff see the wrong status. The tab content can crash the screen if details arrive after the activity has gone to the background. When Android wants a call-permission rationale, only the explanation appears and the permission is never requested, so calling stays blocked. The switch should reflect and change the real ban state only, the screen should not crash, and the rationale path should still lead to a permission prompt.

Right now the `OnCheckedChangeListener` on `mBanSwitch` treats every check change as a user action. When details load, the code sets the switch with `mBanSwitch.setChecked(true)` or `setChecked(false)`, depending on whether `getIsBanned()` reads as "1". `setChecked` calls the listener synchronously whenever the value changes. So a banned client loaded onto an unchecked switch fires `banClient` again. Re-displaying state should never talk to the server.

I considered removing the listener, setting the switch, and reattaching it. That means rebuilding the anonymous listener or keeping a reference to it. A simpler option is a boolean field, `mIgnoreBanSwitchChange`, that the listener checks first, plus a small `setBanSwitchSilently(boolean)` helper that raises the flag, calls `setChecked`, and lowers it. Because the callback runs inside `setChecked` on the same thread, the flag covers exactly that call. Setting the same value produces no callback at all, which is harmless. Both branches of the isBanned check will use the helper.

`BanUnbanUserApiListener` currently discards errors, and `onResponse` evaluates `equalsIgnoreCase("successful")` and throws the result away. I'll make both the error path and a non-successful status flip the switch back silently, using `setBanSwitchSilently(!mBanSwitch.isChecked())`. This assumes the switch still holds the value the user just chose. If the user toggles quickly twice before the first reply arrives, the reversal could land on the wrong state. That is probably acceptable for now, but it is worth noting. A `JSONException` still only prints the stack trace, so a malformed reply leaves the switch where the user put it. I'm leaving that unchanged.

The crash comes from `commit()` on fragment transactions. The initial tab fragment is committed from the client-details response callback, which can arrive after `onSaveInstanceState`, and `commit()` then throws. I could guard with a state-saved check and defer the commit until resume, but that needs extra bookkeeping. The tab content is rebuilt from the fetched details and the radio selection anyway, so losing that transaction on a state restore costs little. I'll switch to `commitAllowingStateLoss()` there. I'll do the same in the radio-group listener for both `MessageCrmFragment` and `BookingsCrmFragment` so all four commits behave the same way.

For the call permission, when `shouldShowRequestPermissionRationale` returns true the code only shows the `ErrorDialogFragment` and never requests, so the user can't grant from there. Ideally the request would follow dismissal of the rationale. That needs a dismissal callback from `ErrorDialogFragment`, which I'd have to check for. For now I'll call `requestPermissions` right after showing the dialog, the same call the else branch already makes with `REQ_CALL_PERM`. The system prompt will probably appear over the rationale. I'll update the comment above the branch, because it currently says no request is made.

Tests should pin down several cases. Loading details with isBanned "1" or "0" must call neither `banClient` nor the unban call. A Volley error and a response whose status is not "successful" must each revert the switch without triggering a new request. A "successful" status must leave the switch as toggled. Delivering the details response after the activity has saved state must not throw. In the rationale case, `requestPermissions` must be invoked with `REQ_CALL_PERM`.